In the QR code fragment, the method that builds and displays the check-in QR code is named `todo()`. That reads like an unfinished placeholder, and it hides what the method does. Its local JSON object is named `QCJson`, which breaks normal Kotlin naming. Both names should say what they are, with no change in behaviour: the same QR content, the same refresh on resume, the same handling of a leftover callback. This is part of a wider pass fixing unclear names across the app.

Today `todo()` fills a `QrcodeJson` with the selected gym's customer id and gym id. It sets `UTC` to the current epoch seconds and sets `MD` to an MD5 of "NORNETRO" plus that timestamp plus "QRCODE". It then renders the Gson output plus a newline into a bitmap on `ivCode`, and it catches `WriterException`. Two things call it: the handler's `runnable` and `renderUI()`. `renderUI()` first removes any pending `runnable`, so a refresh left over from a pause without stop is dropped. The comment in `renderUI()` says the method schedules its own next refresh. I'm renaming the method to `showQrcode()`, because that is what it does, and the local to `qrcodeJson`, in camelCase. I'm keeping the renames purely mechanical. I won't restructure the refresh logic or the `time` constant while I'm here.

The method is not private, so I still need to search the project for other callers of `todo()` before renaming. The comment in `renderUI()` names the method, so it has to be updated too, or it will point at nothing. The same cleanup covers the other vague names: `tposition` in the venue adapter's interface and its override, `doit()` in the scan fragment, the receiver class `MyBR` in the beacon service, and a permission constant named for coarse location that actually requests the calendar permissions. A check should confirm that the QR payload is unchanged, with the same fields and the same hash input, and that resuming still refreshes the code without queuing a duplicate callback.